Error dialogs in RegisteredShopActivity, and in several other activities, pass a bare `1` as the dialog type to `showInfoDialog`. Nobody can tell what that number means without looking it up. The code should state plainly that these are error dialogs, so later edits don't pick the wrong style.

In RegisteredShopActivity's handler, both the `WebServiceAsyncTask.ERROR` and `INTERNET_ERROR` cases call `showInfoDialog` with the error title, `msg.obj.toString()`, the OK label, the integer `1` and a null listener. The `1` is a magic number. It probably matches SweetAlertDialog's error type, but the call site doesn't say so, and it would silently change meaning if the library's numbering ever changed. I'll pass `SweetAlertDialog.ERROR_TYPE` instead and add the `cn.pedant.SweetAlert.SweetAlertDialog` import. Declaring a local constant in BaseActivity is another option, but it would just copy what the library already names.

Before relying on this, I still need to confirm that `showInfoDialog` forwards this int straight to SweetAlertDialog. If it does, the dialogs should look and behave the same as before. The same literal appears in the other activities' error handlers (Login, ShopNow, Gift, MemberInfo and others), so I'll update them all together. A test should check that an ERROR message shows a dialog of the error type with the message text.